The app's shared HTTP helper no longer builds, because the utilities it calls have moved. The clock and signature helper, the network-state helper and the application's current-user lookup were reorganised under new names, but the request builders and the two user-scoped requests still call the old ones. I want this file brought in line so the app compiles again. Every request should keep sending the same headers: timestamp, phone time and signature built from one timestamp value, plus the current user's id. The offline error message must also still appear when there is no network.

Right now getRequest and getRequestToken read a timestamp once from DigestUtils.getTimeStamp. They sign it with DigestUtils.getSignature, and getRequestToken also adds a phoneTime header from DigestUtils.getPhoneTimer. The failure callback asks NetUtil.getNetWorkState for the network state and compares it with -1 to pick the error text. Two later requests override the parsed userId with XHouseApplication.getInstances().getUserId_2(). All of these point at helpers that have been replaced, so the fix is to repoint each call at its successor while keeping the surrounding logic as it is.

The new CryptoUtils offers several aliases for the same thing. getTimeStamp, currentTimestamp, getCurrentTime and getUnixTime all return phone-clock Unix seconds, and getSignature, sign and signTimestamp all hash the timestamp string with SHA-256. I'll use getTimeStamp and getSignature because they keep the existing call sites the same shape. For phoneTime I'll use getCurrentTime, the one documented as the phone's own time sent beside the timestamp. I won't switch to signWithSecret, since it takes a nonce these requests don't carry. CryptoUtils' doc says callers subtract the stored timeDiff themselves, so getTimeStamp does no correction. Whether DigestUtils.getTimeStamp applied that correction internally still needs a look. If it did, these headers would quietly change meaning unless the subtraction moves here.

For the network check I'll call NetworkUtil.getNetworkType with mContext. The branch only means something if that method still returns -1 for no connection, as PageDeviceFragment assumes too, so I'll confirm that. Both branches produce the same message anyway, so a different code for another state won't change what users see. For the user id, getUserId_2 is an unclear name. getAppUserId reads "userId" from the "xhouseiot" preferences and returns 0 when it is empty, and its name avoids clashing with Context.getUserId. The local string parse right above still runs and is still overwritten, which I leave alone. A non-numeric stored id would now throw inside getAppUserId; I'll keep that in mind.

The logging block in getRequestToken calls the phone-time and signature helpers again instead of reusing the header values, and its comment still names getPhoneTimer. I'll update the calls. The comment's wording becomes slightly stale, so I may touch it. Beyond this file, other callers of DigestUtils, NetUtil and getUserId_2 probably exist and need the same treatment, as PageDeviceFragment has already had for NetUtil.

A test should pin down three things. In both builders, the timestamp and signature headers come from the same value, and the signature equals the lowercase SHA-256 hex of that timestamp's decimal string. phoneTime is present on token requests. The overridden userId is 0 when no user is stored and the stored number otherwise. A failing call with the network type at -1 should send the network_connect_error string with the fail code to the handler.